On the screen listing stores that don't support the feature, scrolling to the bottom can fire several requests for the same next page while one is still in flight, which duplicates or skips rows. Also, when a later page comes back empty, the whole list is replaced by the no-data view even though earlier pages are already on screen. Pagination should load each page once and keep existing results visible.

The scroll listener asks for the next page whenever the last row is visible and currentPage is below totalPages. currentPage only advances after a response is parsed, so every scroll event before then passes the same check. Each one calls adapter.setLoadingMore(true) and loadStores(false) again, and the same page gets requested several times. I'll add a boolean field that is set when a load-more starts and is part of the trigger condition. It is cleared in the completion handler's requestType case, next to the existing setLoadingMore(false), so it resets however the request ends. I prefer this to reading the adapter's loading state back because the adapter only exposes a setter here.

The second problem is in the parse path. The no-data check is "banners empty and stores empty, or page null". An empty later page therefore calls showNoData() and hides rows that are already loaded. I'll add currentPage == 0 to the && group, so empty lists only count on the first page. A null page still shows no-data, since && binds tighter than ||. I'll update the comment to match. Tests should check that repeated scroll events at the bottom send one request until it completes, that an empty second page keeps the existing rows, and that an empty first page still shows no-data.